The recent-files menu still builds against the old listener and file-value types: ChangeListener2 and FileValue. Other parts of the codebase now use ChangeListener and FileDataSource, so the menu should go on working with those. It should keep marking matching file values for refresh when their extension fits. The document-loading routine should also be reachable from other classes in the same package, so code or tests there can load a document the way the menu does.

RecentFilesMenu extends MenuBase and implements ChangeListener2 and ActionListener. When it handles a field value, it checks whether the value is a FileValue. If it is, and the extension equals strings[7], it sets refreshBehaviour to Boolean.TRUE. loadDocument is private. It creates the file, workspace and preview child tasks under the given TaskNode and returns a Pair3 of TypeNameMap and byte[]. The wider codebase now uses ChangeListener and FileDataSource. XmlTransformPanel, for example, already imports FileDataSource. So I switch the implemented interface and the instanceof check and cast over to those types, keeping the same extension test and refreshBehaviour assignment. I still need to confirm that FileDataSource exposes getExtension and a writable refreshBehaviour field. I also need to confirm that ChangeListener's callback has the same signature as the method this class already implements. The ChangeEvent2 import stays, which suggests the event type is probably unchanged, but I should check.

I drop private from loadDocument so it becomes package-visible. That seems better than adding a public wrapper: it exposes the routine to same-package callers and tests without widening the public API. Any same-package code that used the old interfaces should be looked at. A test should check two things. A FileDataSource whose extension matches strings[7] gets refreshBehaviour set to TRUE. One with a different extension, or a field value that is not a FileDataSource, is left alone. The test should also confirm that loadDocument can be called from the package and adds its child tasks under the log.